The breakthrough listening list renders blank rows. Hint examples, question text, question-number badges, analysis text and analysis images no longer appear, and nothing crashes or logs to say why. The adapter needs to find and fill its views again for every row type. The analysis image should also use the default banner as its placeholder and error image, which is what its comment already promises. This matters because learners currently see empty question and explanation areas in the listening practice flow. Sibling adapters that bind these shared row types have the same symptom and need the same treatment.

For each row type, `BreakThoughListenRcvAdapter` looks up its views with `getViewOrNull` and the IDs `htv_example`, `htv_content`, `rtv_question_id`, `htv_html` and `iv_pic`. Because the lookups are null-safe, a missing ID makes the `?.let`/`?.apply` block skip quietly, so the row stays empty instead of failing. The likeliest cause is that these generic names do not match the IDs in the item layouts this adapter inflates. Those layouts probably declare `tv_question_example`, `tv_question_content`, `rtv_questionNum`, `tv_analyze_content` and `iv_analyze_img`. I still need to check each one against the layout XML rather than assume it. The image call also passes `R.mipmap.default_load_image` to both `loadImage` and `.i(...)`, while the comment says the default banner is used, so I am switching both to `ic_banner_default`.

I could rename the layout IDs to the generic names instead. However, `NormalKnowledgeRcvAdapter`, `ListenBookStudyRcvAdapter` and `ExamRecordRcvAdapter` each inflate their own layouts with their own IDs (`tv_hint`, `html_tv_question`, `rt_count`, `tv_content2` and others). Pointing each adapter at the IDs its own layout actually has is the smaller, lower-risk fix, and I am doing that in those adapters as well. The binding logic stays as it is: the visibility toggles for an empty `id`, empty analysis content and an empty `path`, and the 5 dp rounded-corner transform.

Edge cases: recycled rows must still hide the badge and analysis views when the values are empty, and the rename must not bypass that. Since a null lookup fails silently, any remaining typo would go unnoticed, so each new ID has to exist in the matching layout for that view type. A test should bind one item of each type 1–3 and assert that the HTML text is set and the badge shows the `id`. It should also check that an empty `path` hides the image and that a non-empty one loads with the banner placeholder.